The dialog background tint in MainActivityTask is set with a bare attribute ID and a raw integer fallback color. Neither says what it means. The tint should read as the surface color attribute with a gray fallback, so the code is readable and survives resource ID changes.

Right now MainActivityTask builds a RoundedShapeDrawable from the shape model and tints it with MaterialColors.getColor(activity, 2130968894, -7829368). It then sets it as the dialog builder's background before show. The literal 2130968894 is a generated attribute ID, and -7829368 is an ARGB int. Both are opaque to a reader. The attribute ID would also silently point at the wrong thing if resource IDs were ever renumbered. I'm replacing them with R.attr.colorSurface and Color.GRAY, which means importing android.graphics.Color. This matches the cleanup elsewhere, where literals become R.attr, R.drawable, R.style and R.anim references and Toast.LENGTH_SHORT.

I prefer naming the symbols over adding comments next to the numbers, because a comment can drift from the value while a reference can't. I still need to check that 2130968894 really resolves to colorSurface and that -7829368 equals Color.GRAY. Otherwise the dialog's appearance changes. I also need to confirm that R is imported or resolvable in this file. A test should check that the dialog background tint equals the theme's colorSurface, and falls back to gray when the attribute is missing.